The work-roll list screens and their fragments, presenters, adapters and popups still talk to each other through Java-style setter and getter calls such as setOnWorkRollListCallback, setWorkRollTypeEnum and getBean. Those classes now live in Kotlin and expose plain properties. The calling code should use property syntax to match, so the module reads as idiomatic Kotlin and keeps compiling as those classes change. Behaviour must stay exactly the same.

In WorkRollListActivity I build the "mine" and "share" WorkRollListFragment instances through newInstance. I also configure the school and public fragments that I look up by id with findFragmentById. Both paths wire them through setOnWorkRollListCallback, and the looked-up path also through setWorkRollTypeEnum(...). WorkRollListFragment exposes onWorkRollListCallback and workRollTypeEnum as Kotlin properties, and it already reads workRollTypeEnum internally. So the natural form is plain assignment: onWorkRollListCallback = this, and inside the apply blocks workRollTypeEnum = WorkRollTypeEnum.LOCAL_SCHOOL or PUBLIC, with onWorkRollListCallback = this@WorkRollListActivity. I keep the label so the callback stays the activity, not the fragment that apply binds as the receiver. The order stays as it is: type and callback are set before setListData and onRefreshOrLoadData, so the first refresh still sees the correct type.

The same conversion runs through the related files. The tab fragment uses p.bean and p.mineSearchText, and the presenter's setter assigns rememberData.workRollTypeEnum. The more-presenter reads schoolFromTeacher. The list fragment assigns adapter listeners, popup callbacks and searchReq. setListData now takes a List rather than a MutableList, which still accepts the ownData and shareData I pass, whatever their exact types. There is no new logic to test. A build that compiles, plus a quick check that each tab loads the right data and that item clicks reach the activity callback, is enough. I'd still search the project for other callers of the old setter names.